HomeFragment's pager adapter extends an opaque base class with single-letter method names, i.q.b.k_2 overriding a(int). Readers can't tell it's a fragment pager adapter. It should use the real AndroidX FragmentPagerAdapter API so the code is readable and maintainable.

HomePagerAdapter currently extends i.q.b.k_2 and overrides a method named a(int position) that returns fragments.get(position). The javadoc says it serves the cat page at position 0 and the dog page at position 1. Its constructor takes an androidx FragmentManager and passes it to super, so this is probably the fragment pager adapter under an unclear name, with a(int) playing the role of getItem. I'll extend androidx.fragment.app.FragmentPagerAdapter, add its import, and rename the override to getItem. The body and the constructor stay the same. The same cleanup is happening in SoundAndRecordActivity's TabPagerAdapter, so both adapters will match.

One edge case is the single-argument FragmentPagerAdapter(fm) constructor, which is deprecated in newer AndroidX versions. It still compiles, though, and keeps the current behaviour. Any other overrides further down the class, such as the count method, still need a look to make sure they have proper names. A test should check that both pages still show up in the right order under the tabs.